The walking fes progress banner has to show the fes end date in the format defined for WalkingFesProgressBannerDateTime. Today it formats the date from that entry's raw pattern string, not its formatter. Users should see the end date formatted consistently with the app's date handling.

Right now fesLastDate maps the fes to its endedAt value and formats it with DateTimeFormat.WalkingFesProgressBannerDateTime.pattern. It then drops the result into the walking_fes_progress_banner_text string. The date is still formatted on the value itself rather than through DateFormatter, unlike bannerEndedAt. I want to keep that behaviour and only switch the argument to the entry's formatter, so any locale or zone settings carried by that formatter apply. A pattern string alone would lose them. I also update the KDoc so it says the formatter is used, not the pattern string.

The enum probably exposes a formatter property. I still need to confirm that the format overload on endDate's type accepts it, and whether other callers still rely on .pattern. In the same pass, FesNavigationType gains a HeaderLess case, so the exhaustive when in FesActivityViewModel.navigateUp has to ignore it alongside None. A test should pin the banner text for a known endedAt, and should check that navigateUp with HeaderLess neither finishes nor navigates.